In IntroPagerAdapter's instantiateItem, the local view binding is named `_binding`. A leading underscore usually marks a nullable backing property, which a plain local variable is not, so the name misleads readers. The local should carry a normal name so the adapter reads clearly and matches usual Kotlin naming. Behaviour must not change.

In instantiateItem the adapter inflates an IntroViewBinding with no parent and stores it in a local called `_binding`. It then sets the root background to colorPrimary, applies full-size layout params, fills the image view from itemResIDs[position], wires the click listener that calls pageItemClickListener with IntroActivity.ACTION_ID_NEXT_PAGE, adds the root to the container and returns it. Nothing is wrong functionally. The underscore prefix is the Kotlin idiom for a private mutable backing field that a non-null getter wraps, and copying it onto an ordinary `val` suggests a pattern that isn't there.

I'll rename the local to `binding` everywhere it's used in this method: the inflation, the background call, the `with` block, addView and the return. The name is local to the method, so nothing outside it needs to change. No field with that name is used in these lines, so shadowing shouldn't come up, though it's worth a quick look at the rest of the class. No new test is needed. Existing intro-screen behaviour should stay the same, and a successful build confirms every reference was renamed.